The discount view on the game detail screen reacts to events that aren't meant for it. Any price-protection event with a non-negative app id refreshes its icon, even when the event is for a different game. This can also happen before the view has been bound. The price tag animation can also be restarted by repeated events while a delayed start is still pending, or before the tag exists. The view should react only to its own app's events once it is bound, and it should play the tag animation at most once.

Right now onHasJoinPriceProtectionEvent only checks that the event is non-null and that getAppId() is at least 0, then calls setPriceProtectionIcon with the event's id. Every DiscountView on screen therefore reacts to every app's event. One that hasn't run bindSoftDataExtra yet would touch a priceProtectionIcon that is still null. I'll require priceProtectionIcon to be non-null and the event's id to equal getSoftData().getAppId(). Checking the icon first means getSoftData() is probably only read after binding, but I should confirm that getSoftData() can't be null once the icon is set. In showPriceAnimation, the guard only returns when the tag is VISIBLE. The start is posted with a delay, so a second event during that window passes the guard and queues another animation. Adding a separate "pending" boolean is one option. Instead I'll treat only GONE as idle and mark the view INVISIBLE right away as the pending state, with a null check for an unbound priceAnimationView.

This depends on the tag's initial visibility being GONE, and on whatever resets it going back to GONE; both need a look. The delayed start also has to make it VISIBLE. Tests should pin four things. An event for another app id leaves the icon untouched, and so does an event arriving before binding. Two rapid events schedule a single animation. A negative id is still ignored.